Date formatting and relative "time ago" text for news items are spread across several overlapping utility classes. Different view holders call different ones for the same job, so release dates and update times can drift apart in format across the feed, and every fix has to be made in more than one place. Every screen should go through the single remaining date utility, with the output they produce today kept as it is. The null checks on news fields should also be written in one consistent style across these view holders, again with no change in behaviour.

This view holder formats the review release date through `DisplayDateUtils.formatDisplayDate` and the relative update time through `TimeAgoUtils.getTimeAgo`. Sibling holders such as `BigImageNewsViewHolder2`, `BreakingNewsViewHolder`, the photo and story holders and the news-wrap binder use `DateUtils2` for the same two jobs. `DateUtils3` is already imported next to `DateUtils2` in `BigImageNewsViewHolder2`, so a shared utility exists. That leaves three or four entry points for one job, and keeping them in step is the real problem. I will point every caller at `DateUtils3`. Once nothing references the older classes, they can be deleted.

`DateUtils3` has to offer `formatDisplayDate` and `getTimeAgo` with the signatures the callers expect. Here the release date result is used with `?: ""`. The Kotlin story holders use `orEmpty()` and `?.let { ... } ?: ""`. So `formatDisplayDate` needs to keep returning a nullable string, or at least stay compatible with those call sites. The Java callers (`BreakingNewsViewHolder`, `PhotoStoryViewHolder2`, the Java `StoryViewHolder`) call these statically, so the functions must be reachable from Java in that form. The output format of both functions must match what each screen shows today, so I need to compare the old implementations with `DateUtils3` rather than assume they agree.

In the same pass I am changing the `isNull(x)` calls to the receiver form `x.isNull()`, in this file and in `TopNewsAdapter2`, `ViewPagerTabsViewHolder`, `LiveBlogViewHolder2` and the news-wrap `bindNews`. This is only a matter of style, and the catch is meaning. I have to confirm that the receiver-style check exists, is in scope for these files and tests exactly what the free function tested. If the old `isNull` also treated empty strings as null, a plain null check would start binding empty titles and image URLs. I keep the existing split where `nSlug` uses `isNullOrEmpty` and `nPcategoryName` uses the null check. In `bindNews`, the `news!!` after the early return depends on that check catching null, so the receiver version must work on a nullable receiver.

The behaviour these holders rely on must not change. When `nLargeImage` is null, no Glide load starts and the old image stays. When `nTitle` is null, the title is left alone. When `nUpdatedDatetime` is null or empty, `newsTimeTv` keeps its text. The `nType` comparison still ignores case and runs only after the null check. The `rating.toFloat()` path is not affected.

Tests should pin down that `formatDisplayDate` and `getTimeAgo` in `DateUtils3` return the same strings the old utilities returned for a spread of inputs: recent, older, and malformed or empty. They should also pin down that the receiver null check returns true for null and false for non-null values, including an empty string, to match the old function. Finally, a build check should show nothing still refers to `DisplayDateUtils`, `TimeAgoUtils` or `DateUtils2`.